The preview dialog fragment's imports point at packages that no longer match where those helpers now live, and its argument bundle is built by a generic navigator helper. The fragment should compile against the current helper locations and own its argument format.

Today PreviewImageDialogFragmentV2 imports dipToPx and DensityUtils from old packages. It also imports PreviewClickListener and PreviewPagerAdapter from a preview package. Its three-argument makeArgs hands everything to ActivityNavigator.makePreviewArgs. I point the imports at app.util and app.upload.preview. I alias FragmentDismissClickListener and PreviewImagePagerAdapter back to their old names, so the fragment body stays untouched. Other fragments in this pass use the same aliasing approach.

Relying on ActivityNavigator to know this fragment's keys splits the argument format across two places. I build the Bundle in makeArgs instead, putting the uris under keyBitmapList, the errors array under keyImageErrorList and the position under keyPosition. These must be the same keys the fragment reads in onCreate, which still needs a look. The imageUrl overload is unchanged.

Whether ActivityNavigator.makePreviewArgs has other callers, and whether the navigator import is still needed, also needs a check. A test should confirm that makeArgs round-trips the uri list, the error flags and the position through those keys.